The private helper in EquipmentWithMaterialIdentificationResult that joins the material check messages has a misspelled name, "Combinde" where "Combined" is meant. Similar spelling slips in identifiers show up across the codebase, such as "inital", "Necessery", "identfier", "Elememt" and "Desciptor". I want these names spelled correctly so the code is easier to read and search, with no change in behaviour.

In this class, getCombinedWarningMsgOfMaterialCheckSuite, getCombinedErrorMsgOfMaterialCheckSuite and getCombinedExceptionMsgOfMaterialCheckSuite each pass their collection (materialCheckWarningList, materialCheckErrorList, materialCheckExceptionList) to a private helper called getCombindeMsgOfMaterialCheckSuite. That helper joins the entries with StringConstants.LINE_BREAK through StringUtils.join. The public methods are already spelled right, so someone searching for "getCombined" misses the helper. I'll rename it to getCombinedMsgOfMaterialCheckSuite and update the three call sites. Because it is private, no caller outside this class can depend on it. That makes a plain rename safe, and a deprecated alias under the old name is unnecessary.

I'm doing the same sweep elsewhere. Where the misspelled names are constructor parameters, interface parameters, locals or private methods, renaming them changes nothing at the binary level, even for the public structuresChangedAsSideEffect and formatMessages signatures. Other implementations of those interfaces still compile against the corrected names, since Java does not require an overriding method's parameter names to match. The behaviour must stay exactly as it is. A test of the three public getters should confirm that two entries come back joined by LINE_BREAK and that an empty list gives an empty string.